The room battle entry points no longer line up with the app's current helper APIs. Opening the battle page, opening a specific game's battle page, and entering an audience room each call methods that the web-jump helper and the audience activity no longer offer. The module therefore does not build. The wanted result is that all three entry points work again. The per-game page should also open as a half-screen panel anchored to the bottom.

RoomBattleImpl is a thin adapter. It casts the context to AppCompatActivity, returning early if that fails, and forwards to WebViewJump.openWeb with the base URL. In the per-game case it first builds a URL carrying the game id and side, then calls openWeb with a 1.5f ratio. For audience rooms it goes through AgoraAudienceActivity.launch. Those helpers have been renamed or reshaped elsewhere, probably as part of a wider API cleanup. The same cleanup shows up in the dialog binder's onBind signature and RoomBattleSync's start/stop rename. So this file has to be updated to match.

The plain page maps directly to WebViewJump.openUrl. The ratio-taking overload of openWeb is gone, so the per-game page needs showHalfScreen. I pass 1.5f, CustomDialog.ALIGN.BOTTOM and two booleans, true then false. Their exact meaning still needs checking against the helper's signature, and I want to be sure the panel still dismisses the way it did before. This also means importing CustomDialog. The audience entry becomes AgoraAudienceActivity.start with the same arguments.

The early return for non-activity contexts stays as it is. A test should check that an application context opens nothing. It should also check that the per-game URL still carries the side parameter and that the page goes to the half-screen path.